The fade calls in the dictionary dialog all go through one generic `fadeTo` name. It is used both for showing elements (the panel tween on open) and for hiding them (the spinner image, the navigation arrows, the spinner and panel on close). A reader cannot tell which direction a call goes without counting its arguments. The code should say "fade in" or "fade out" directly, matching how the win dialog reads. On-screen behaviour must stay exactly the same.

Right now DictionaryDialog calls `fadeTo` in two forms. The two-argument form, `fadeTo(0.25f, false)` on `panelTween` during setup, is the fade-in. The three-argument form with a trailing `false` is the fade-out. It is used on image 7000 once loading finishes, on widgets 190 and 191 when their direction isn't -1 before `setDirection(-1)`, and on `spinnerAnim` and `panelTween` when `closing` is set. The overloading is the only thing that tells them apart. That is easy to misread, and easy to break when someone adds an argument. The surrounding code is already moving to `fadeIn` and `fadeOut`: WinDialog2 already calls them. So I'll rename by arity here as well, keeping the durations and flags unchanged.

The alternative is to keep `fadeTo` and add comments. That does nothing for the call sites elsewhere and leaves the ambiguity in the API, so the rename is better. The mapping has to follow the argument count exactly. The panel's open call gets `fadeIn`, and every three-argument call gets `fadeOut`, including the second `panelTween` call on close. `FadeEffect2.attachTo` and `setSize2` are untouched. I still need to check that no other caller in the project relies on the old `fadeTo` name before it goes away. A useful test opens and closes the dialog and checks that the panel ends visible after opening and hidden after closing. It should also check that the spinner image and the arrows hide with their existing durations.